The debug info dialog misbehaves in two situations. When the dialog is recreated, a saved state that lacks "version_text" hides the version text passed in the arguments, so only the placeholder appears. When no cookies are stored for the URL, the cookie display can fail. Both cases should show sensible output instead.

In onCreateDialog the bundle is picked as savedInstanceState ?: arguments. That means any non-null saved state wins, even one that never stored "version_text". The lookup then returns null, and the user sees "No version text found" even though the arguments hold the real text. The comment already says a saved state should take precedence, but only when it actually has the value. So I keep the saved state only if it contains "version_text" and otherwise fall back to arguments. Merging the two bundles would be more than this needs.

CookieManager.getCookie returns null when no cookies are set for the URL. Both call sites then pass that value into string handling or prettyPrintCookies, which probably expects a non-null String. Defaulting to an empty string at each call site is simpler than making prettyPrintCookies nullable. I should confirm that prettyPrintCookies handles empty input cleanly.

Tests should cover recreation with a saved state that lacks the key but has arguments, which should show the argument text. They should also cover a URL with no cookies, which should not crash.